Several app tests need a signed-in user, and each one fakes it in its own way. SearchFragmentTest and MyMapsTest each start an ad-hoc HTTP server that answers only a scopes query, then write an account row with made-up tokens straight into the account storage. SaveFavouriteTest uses a separate SignInServer helper. These fakes drift apart from the real sign-in flow and are copied from test to test. Tests should instead sign a user in through the working local OAuth replacement, as the login page and token exchange would, and get back the user to make active.

Today the OAuth server in the auth package serves the login page and token endpoints on a free loopback port, but nothing drives it from a test. So the app tests build their own pieces. They run an HttpServer whose "/" answers with a scopes JSON, and they call ApplicationComponents.provideAccountStorage(...).addAccount with an AccountInfo holding user id 42, made-up refresh and access tokens and a master string. Then they call setActiveUser(SznUser(...)). The stored tokens were never issued by any server, so this setup only works as long as the fake answers whatever the app happens to ask.

I'll give OAuthServer a signIn(context, name, scopes) method that does what a real client does. It requests url+"auth" with the username, scope, redirect_uri and state, with redirects turned off, and reads the code from the Location header. It then posts grant_type=authorization_code with that code to url+"token" and parses the JSON reply. With the tokens it gets back, it stores an AccountInfo: the returned user_id, the name, the scopes, refresh_token, access_token, an expiry one hour ahead, and "master-" plus the user id. This goes into the default account manager's storage inside runBlocking(Dispatchers.IO), and the method returns SznUser(name, userId). I chose to add the account to storage rather than go through the account manager's own login path, because the tests still make the user active themselves. The default scopes cover r:mapy and r:ucet, which SearchFragmentTest and MyMapsTest each relied on.

The three tests then switch to OAuthServer, point ApplicationComponents.serverUrl at it.url, and drop their custom servers. SignInServer probably becomes unused and should be removed. Some things still need a look. The scope string goes into the URL without being encoded. signIn assumes a Location header and never checks the response code. It also needs serverUrl to already point at this server before the app reads it. The tests should confirm that the user reaches UserState.Authorized using the server-issued tokens.